On the edit profile screen, if I pick a different country and then pick my saved country again, the field keeps showing the other country and the change button stays enabled, so the wrong country would be sent. Also, a failed profile load should not leave the screen stuck loading for good.

In the COUNTRY branch of updateProfileData, the early return compares the chosen country with state.profileWrapper.profile, which is the saved profile. The check is meant to skip a choice that changes nothing, but the saved value is the wrong thing to compare against. After a user picks country A, picking back the saved country B matches the saved profile and returns, so updatedProfile still holds A. The fix is to compare against state.updatedProfile.profile, the pending edits. Then re-picking the saved country falls through and is applied, and only picking the already-pending country is skipped. I will update the comment to match. A test should pick a non-Germany country, confirm actionChange is enabled, pick Germany again, then check that fieldCountry reads "Germany" and that actionChange is disabled.

getProfile has a separate problem. It returns at once if state is Loading, then sets Loading before fetching. The catch block only shows the error, so after a failure the state stays Loading and every later getProfile call returns immediately. I will capture the previous state before switching to Loading and restore it on the main dispatcher in the catch, before showError.